The screen tests route every step through a separate HomeSteps helper: opening the home grid, picking a tile, tapping, waiting for images. They also dig the decor view out by hand for text checks. This makes each test noisy and spreads the test vocabulary across two places. The tests should read plainly off the shared test base, with the same behaviour.

Today the about-us test calls HomeSteps.homeGrid(0), then HomeSteps.tile(…, 7), HomeSteps.waitForImage and HomeSteps.click. It passes home.getWindow().getDecorView() to texts twice. The offers, notifications and gallery tests follow the same pattern. The notifications test also has to call HomeSteps.dropPermissionRequest itself. The shared base class AppTest already owns next(), waitUntil and texts, so the steps belong there.

AppTest is gaining richer helpers. Its next() now passes over permission-request screens on its own. This test can therefore use tile(grid(false), 7), a texts overload that takes the Activity, the inherited waitForImage, and tap in place of click. What grid(false) means, and whether it is the same as homeGrid(0), still needs a look in AppTest. The test must still pin down that the about text appears, that the logo drawable loads, and that tapping back finishes the activity.